The weather-app widget test checks too loosely what the widget shows. It asserts that "24", "中雨" or a refreshed temperature such as "30" appears somewhere in the widget's text. That can pass even when the live temperature is wrong, because the same number may appear in an hourly column. The hourly and daily checks only look for a time and a number anywhere in the description, not that they belong together.

The test should prove three things. The live block shows the current temperature and condition. Each hour shows its own temperature. The day view gives the city's low-to-high range. A regression that mixes these up should fail the test.

Today `placedWidgetShowsWeather` collects every text in the placed view with `LauncherHost.texts` and checks that the list contains "深圳", "中雨" and "24". It then reads the content descriptions of `R.id.hour_view` and `R.id.day_view`. For hours it requires "09:00" and "26" somewhere in the string, and for days it requires "深圳" and "27". The refresh tests work the same way. After a data-change broadcast, the orientation action or a theme change, they assert that the whole text list contains "30" or "31".

None of these checks ties a value to its place. A "24" in the text list could come from an hourly column rather than the live reading, so a broken live block would go unnoticed. The hour check accepts a "09:00" in one column and a "26" in another. A bare "27" in the day description could be any figure. The refresh tests have the same weakness: they show that the new number reached the widget somewhere, not that the live temperature changed.

I will read the live block through its own content description, `R.id.hour_live_parent`, in a small helper. That description is what the launcher reads out, and it carries the temperature, the condition and the city together. I prefer it to picking individual TextViews by id, because it does not depend on which text view holds which piece of the live reading. The city check can stay on the text list, since "深圳" is unambiguous there.

For hours, I will pin each time to its temperature using the "time,temp" form: "10:00,24" and "12:00,26". That form is probably how the hourly description joins each column. For days, I will look for the "25 to 31" range next to the city. The three refresh assertions switch to the live helper, so "30" and "31" must appear in the live description specifically. Once the list variable goes, the `java.util.List` import is no longer needed. The test should then fail if the live block, an hourly pairing or the daily range drifts, even when the same digits still turn up elsewhere on the widget.